Sectioned lists such as the notification list and the table-style list report each carry their own copy of the code that appends a trailing footer row (the load-more loader or the network-error row) after the sections. Other sectioned lists, the approval tasks list among them, do not get this. The footer behaviour should come from the shared section adapter so that any sectioned list can show footer rows the same way. The approval tasks list adapter also has to match the shared adapter's method signatures exactly, so that it keeps building and binding its headers and task rows as it does today.

ApprovalTasksListAdapter extends AbstractSectionBaseAdapter. It creates section headers from list_header_approvaltasklist and task rows from approval_tasks_row_layout, and it looks up sections and tasks through its own getSection and getItem helpers. Footer support currently lives in the individual subclasses. NotificationListAdapter and TableViewListReportAdapter each override getItemCount, isSectionHeader, getItemViewType, onCreateViewHolder and onBindViewHolder, and each keeps its own footerViewTypes set and FooterViewHolder. That is the same logic written twice, and every other sectioned adapter has none of it.

I am moving footer handling into AbstractSectionBaseAdapter. The current section-and-item count becomes a content count, and the item count becomes content plus the helper's footer count. Positions at or past the content count get their view type from the helper. isSectionHeader now checks against the content count, so a footer position is never treated as a header. The view is also detached from any old parent before it is wrapped, because the helper hands out the same view again. I keep setHeaderFooterHelper as a plain function so existing callers still compile. I prefer this to a wrapper adapter around each list, because the base class already owns the mapping between positions and sections, and both subclasses' overrides already decide footer rows against that same row count.

For this adapter, the work is bringing its signatures in line with the base. getSection and getItem become overrides, probably because the base (or AbstractBaseAdapter) now declares them. onCreateViewHolderForSection takes a nullable ViewGroup, as NotificationListAdapter already does. The two bind methods take CustomBaseViewHolder, which needs that import. The casts inside the bind methods stay valid. Passing a possibly null parent to inflate with attachToRoot false still works. The 0.3f passed to getRippleDrawableWithThemeColor moves to the named alpha argument, probably because a positional value no longer lands on alpha; that still needs a look at the utility. The other subclasses, and any caller that assigned the old property, still need to be checked.

A test should check the following:
- With no helper set, item count and header positions are unchanged, for both a sectioned list and a flat one (section -1).
- With a helper set, footer rows come after the last item of the last section.
- isSectionHeader returns false at footer positions.
- Footer view types reach the helper's view and binding rather than onCreateViewHolderForItem.
- Approval task headers still show the formatted timestamp.